The social usage refresh test in the Android app is flaky. It counts ranking loads on the "Classificação" screen, opens "Opções da conta" and closes it with "X", then expects a third load. It can act while a refresh is still in progress or before the dialog has fully gone, so the count comes out wrong. The test should behave reliably.

The test waits for "Classificação", waits until `rankingLoads()` is 1, and advances time until it reaches 2. It then opens "Opções da conta" from the menu, waits for "Bem-vindo de volta", and asserts that the count is still 2. After tapping "X" it advances until the count is 3. The load counter probably goes up when a refresh starts, not when it finishes. If so, the test can open the account screen while the second refresh is still running, and whatever that refresh does when it completes can interfere with what follows. The advance after "X" can also begin before the account screen has left the tree, so the clock may move while refreshes are still paused, or the screen may still count as covered.

I'd rather wait on things the UI shows than add fixed sleeps or more virtual time. After the second load, I'll wait until no indeterminate progress bar node is left, using `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. That assumes the ranking screen shows one while loading, which I still need to confirm. After clicking "X", I'll wait until no "Bem-vindo de volta" node is found before advancing. The test should show that refresh stops while the account screen is open and starts again once it closes.